The friends list adapter still calls the contact data layer's old method for turning a cursor row into a contact. That method is being renamed to match how the other tables map rows to models, so the friends list needs to follow along. It should keep showing the same contacts, names and avatars as before.

Right now `getContact(position)` and `bindView` in `FriendsCursorAdapter` both build a `PNContact` from the current row through `ContactDao.toContact`. The data layer is settling on one name, `fromCursor`, for the row-to-model helper. `MessageTableAdapter`, the group member temp table and the new `ContactDao.queryAll` already use that name. So `ContactDao` is moving to `fromCursor`, and this adapter has to call it in both places. I could keep `toContact` as a thin alias and leave this adapter alone. That would leave two names for one mapping, which the cleanup is meant to remove. Any other callers of `toContact` across the project still need a look.

Nothing in the adapter's behaviour should change. Each call still builds a fresh `PNContact` from the row it is given. `bindView` still sets the name text. The userId 0 check that picks the default avatar with no load task is untouched. A test should pin down two things. First, `getContact` returns a contact whose name and user id match the row at that position. Second, a row with userId 0 still gets the default avatar and no load task.